In the study details word list, when loading the next batch of word details fails and the user taps "加载失败，点击重试", the retry does not bring those words back. The failed batch has already been taken off the pending list, so the retry asks for the following words and the failed ones never show up. The same happens in the book word lists. A retry should request exactly the batch that failed, so no words silently disappear. The fragment should also stop depending on, and changing, a list it shares with whoever created it.

Right now `StudyDetailWordListFragment` receives `mWordsList` and `mStage` through its constructor, and `newInstance` just calls that constructor. `getRequestWords` takes up to 20 words from the front of `mWordsList` and removes them, as its own comment says, from the caller's list, which is shared rather than copied. When the request fails, the error callback dismisses the dialog and, if `mPage > 1`, decrements `mPage` and calls `loadMoreFail()`. Nothing restores the words, so the next request takes whatever comes after them. That is the cause: only the page counter rolls back, not the word list.

The fix is to put the failed batch back at the front of `mWordsList` in the error callback, using the `requestWords` that were sent. The next call to `getRequestWords` then picks those same words again. Doing this on a list shared with the caller would also change the caller's data, so I want the fragment to own its own copy. The constructor-argument pattern is fragile anyway, because a fragment the system recreates needs a no-argument constructor. I'll move the words and the stage into the arguments bundle in `newInstance` and read them lazily with `requireArguments()`. The words go in as a `ArrayList` copy and come out as a fresh mutable list. The comment in `getRequestWords` needs to say it now works on the fragment's copy.

`GtWordsListActivity` and `SelfBuildWordsListActivity` use the same take-then-fail approach on their view model's list, so they get the same put-back. The tests need a word list longer than one batch of 20, with a word in the second batch set to fail once. After tapping retry, that word must appear, both in the study details and in a book's word list.